The podcast module's public entry point is still called `Podcast_2`. The car mode code and the podcast UI code all reach playback, app sync and the runtime style sheet through that name. The `_2` suffix is unclear and reads like a leftover, so it misleads anyone who reads or calls into the module. The entry point should be known simply as `Podcast` everywhere it is used, including the car mode brush view model. Nothing should change in how podcast playback or car mode ingress behaves.

Right now the car mode brush view model imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getPlayback()` in two functions. One is the active-queue check, which returns true if `isPodcastLastPlayed` holds or the playback controller has a current media item. The other is `autoPlayIfMusicOrPodcastPaused`. There the podcast branch reads `playbackState`: state 3 only logs and emits the continue-playback event, and state 2 calls `playPause()` and emits the paused-autoplay event. The call sites are fine. What I want to fix is the name itself: the entry point is being renamed to `Podcast`, so this file has to follow.

I'm keeping this a straight rename of the import and the qualifier at each call. I won't add a typealias or keep a wrapper under the old name, because that would leave two names for one entry point and defeat the cleanup. I also won't use this moment to touch the when-branches on 3 and 2, or the ordering where a last-played podcast wins over music. Behaviour has to stay identical, so each call keeps its method and arguments and only the receiver's name changes.

Every user of the old name has to move at the same time or the build breaks. That includes `CarModePlayerViewController`, `CarModePresetsUtility`, `MarkAsPlayedViewHolder` and `TransportView`, plus probably other callers I still need to find by searching for `Podcast_2` across the project. Reflection or string-based lookups of the class name also still need a look. For tests, the existing car mode ingress cases should pass unchanged: a paused podcast triggers `playPause` and the paused-autoplay event, a playing podcast emits only the continue event, and the active-queue check behaves as before.